FileUtils offers many names for the same few operations. Parent path alone has four aliases, and file name, extension, base name, adding an extension, child file, root check and relative path each have one or more. Callers mix these freely, so readers can't tell whether two calls differ. One alias, nameOf, returns the extension despite its name. Each operation should have a single public name, with every caller using it and behaviour unchanged, so the API is smaller and easier to read.

Today most of the lower half of FileUtils is one-line forwarders. fileName goes to getFileName. parentPath, parentOf, parentDir and getDirectoryPath all go to getParentPath. extension and nameOf go to getExtension, and nameOf's javadoc has to explain that it means the extension. removeExtension and getBaseName go to baseName. appendExtension, addExtension and buildFileName go to withExtension, and isRootPath goes to isRoot. There are also two pairs that point the other way: resolveFile forwards to child, and relativize forwards to getRelativePath. None of these adds behaviour, so the only real problem is naming.

For most operations I keep the name that already holds the implementation and delete the aliases. For the child-file and relative-path pairs I keep the clearer alias names, resolveFile and relativize, and move the bodies into them. That leaves child and getRelativePath gone. It also keeps the documented contract of relativize intact: "" for the directory itself, null when the file is outside it. I leave concat alone; it is not an alias and FileDialogs still calls it. Every caller has to move to the surviving name. That includes DownloadTask2, MergeTask, AudioConvertTask, ThumbnailLoader, FileDialogs, UrlFileNames, BookmarkPanel and the thread class that calls ensureDirectory. Other files probably use the removed names too, and the compiler will find them. Each call keeps its arguments exactly as they are; BookmarkPanel, for example, still passes its extension parameter as the name.

Since the methods are deleted rather than deprecated, the build is the main check. A small test should confirm that resolveFile builds new File(directory, name). It should also check that relativize returns "" for the directory itself, null for a file outside it, and the normal relative path for a file inside.